The login class posts its results to the JavaScript side through EventBus using bare numeric event codes: 10001 for login success, 10002 for login failure, 10003 for logout, 10004 for identification, 10008 for the account-switch support reply and 10009 for the channel callback. Nothing at these call sites says what the numbers mean, and they can drift out of step with the codes the rest of the bridge expects. Each post should name its event by meaning, with the delivered code and payload staying exactly as they are today.

Right now every outgoing notification in this class is built as new EventParam(<integer>, json) and handed to EventBus.getDefault().post. The integers are 10008 for whether account switching is supported, 10009 for the channel verification result (posted from both the success branch and the JSONException fallback), 10004 for identification, 10001 and 10002 for login success and failure, and 10003 for logout. The only hint about what a number means is the log text or a nearby comment. A typo such as 10003 written where 10002 was meant would still compile and quietly route the wrong message to JS.

The fix is to build each EventParam from the named EventParam.EventType entries: ToJsIsSupportAccountSwitch, ToJsChannelCallback, ToJsIdentification, ToJsLoginSucc, ToJsLoginFail and ToJsLogout. I expect EventParam to already accept an EventType, so only this class needs to change. I still need to confirm that the constructor exists and that each of these entries maps to the same numeric code the JS side currently receives. I could add local int constants instead, but that would create a second source of truth next to the one EventParam probably already holds. Using the type the event class carries keeps the mapping in one place.

Both posts of the channel callback need the same constant, including the fallback in the catch block that still sends the result without xjgame_type. Otherwise the fallback could drift from the success path. The comment there refers to "Event 10009". That stays accurate as long as ToJsChannelCallback still maps to 10009, which is worth checking. The control flow does not change: identification still posts even after a partial JSON failure, and logout still clears the user after posting.

A test should capture what EventBus receives for each path and assert that the wire-level code and payload match what they were before. That means checking login success and failure, logout, identification, account-switch support, and both the normal and the exception branch of the channel callback.